Article types, row types and activity request codes are written as bare numbers such as 1, 2 and 3 across the activities. The same number means news in one place, an article row in another and a category-list result in a third. Readers must guess at each use, and a slip goes unnoticed. Each of these values should read by its meaning, with behaviour unchanged.

In ActivityArticle the field articleType starts at 1, meaning news. onActivityResult switches on requestCode 1, where a category list returns a category index and type and calls gotoArticleListWithReturn. It also handles requestCode 2, where an article list returns a position. Only the comment says what 1 and 2 mean, and the other activities reuse the same small integers for different things. I will give these values names. The article types become constants on Article. The request codes become REQUEST_CATEGORY_LIST and REQUEST_ARTICLE_LIST, probably declared in FrameworkActivity so that every subclass shares them. I will also rewrite the comment so it names the caller, not the number.

The constants must keep the old values: news 1, paper 2, video 3, and request codes 1 and 2. Intents and results already pass these raw ints, for example articleType through getIntExtra, and any caller of startActivityForResult that still passes a literal has to match. I still need to check those launch sites and move them to the named codes. Case labels need compile-time constants, so they must be static final ints, not an enum. A test should pin the constant values and check that a category-list result still reloads the list.